The order-payment code uses parameter and field names that say nothing about what they hold, such as `id22`, `parseDouble`, `stringExtra`, `rEPOfList` and `idcard2`. This makes the payment and order-writing flow hard to read and maintain. Give them descriptive names, with no change in behaviour.

In the online-payment activity, `getPayOfOrderNum` takes a string called `id22`. It is sent as the "id" request parameter next to uid, appid, sign and time, so it is evidently the order being paid for. I'll rename the parameter to `orderid` and update its one use inside the method. It is a private method's parameter, so callers don't change, and the name "id22" is too close to the `handler22`/`payOfLine22` pair above to be anything but confusing.

The same cleanup covers the order-writing activity. `parseDouble` holds the unit price parsed from sell_price, so it becomes `unitPrice` at every place the total is recomputed. `stringExtra` becomes `youwanDate`, `rEPOfList` becomes `repeatOfList`, and `idcard2` becomes `idCardValidator`. None of these are public, but I still need to find every reference so nothing is left dangling. The request keys and price arithmetic stay the same, so a check only needs to confirm the build succeeds and the totals and request parameters are unchanged.